When a PushAgent is cleaned up while a synced push is in flight, that push can reach the agent after its native handle is already zero. The push should instead wait for cleanup and then fail cleanly with syncPush returning false, so nothing runs against a cleared handle.

In cleanup(), which is synchronized, I clean up the provider while m_native is still set. Then I zero m_native, drop mLiveProvider, and only at the end detach the agent from PushSyncProvider by calling setAgent(null). For that whole stretch the sync provider still points at this agent even though its handle is already zero. A push arriving in that gap can be routed to an agent whose native handle is gone, rather than getting the false result from syncPush that the doc comment promises. The fix is to call setAgent(null) before zeroing m_native, and to reword the comment to match.

I think that is enough, but I should confirm it. It only holds if the synced push path takes the same lock as cleanup(), or if PushSyncProvider's lock is held across the call into the agent. Then a push either waits for the detach to finish or sees no agent at all. I still need to check how PushSyncProvider locks around setAgent and syncPush. A test should cleanup while a sync push is pending and assert that syncPush returns false and the native handle is never used after it becomes zero.